The contact export test only checks that tapping two colleagues and pressing export finishes the screen. It does not check that the picker shows its group header correctly, or that tapping a contact a second time takes it back out of the selection. Those behaviours could break without any test failing. The test should cover both, so that export receives exactly the contacts the user left picked.

Today the test opens ContactExportActivity from the contacts menu and takes the picker list from R.id.contact_export_fg. It taps "王芳" and "李娜", clicks btn_export_contact and asserts the activity is finishing. Nothing checks the rows themselves, so a wrong header or a toggle that never unselects would still pass. I'll extend this test rather than write a new one, because it already builds the synced colleagues and the export activity.

First, I'll assert on the adapter's rows. Row 0's header_container is VISIBLE and its header_view reads "内部联系人", and row 1's header_container is GONE. That pins down one group, headed only on its first row. Second, I'll tap "张伟" before the other two and again after them. Then I'll get the MultipleContactsPickerFragment through the support fragment manager and assert getSelectedContacts() has size 2. That shows a second tap deselects and the selection holds only what is still picked. I'll also reword the Javadoc to say the picker returns the picked contacts. The count alone doesn't say which two remain, so it probably should also check names if the returned type exposes them.